When a user with no coins taps cancel on the "no coin" offer dialog, the interrupted flow resumes twice rather than once. That duplicates whatever follows the offer. Cancelling should close the dialog and resume the flow exactly one time. A test should keep it that way.

In NoCoinDialog, the cancel button's click listener calls dismiss() and then calls onContinue.run() directly. The dialog's dismissal path probably also runs onContinue whenever watchingAds is false, and it is false when the user cancels. So one tap fires the continuation twice. I should remove the explicit onContinue.run() from the cancel listener and let dismissal be the single place that resumes the flow. I'll add a short comment so nobody adds the call back. I prefer this to changing onDismiss itself. onDismiss also covers back-press and outside-tap dismissals, which need to resume the flow too. I still need to confirm that onDismiss really checks watchingAds before running onContinue.

In AdsDialogTest, I'll add a test that brings up the offer by resetting MainActivity.sNoCoinShowed and cycling the activity. It finds the fragment by the "no-coin" tag and counts onContinue calls through setOnContinue. It then clicks cancel and idles the looper. The test should check that the dialog is no longer added and that the counter is exactly 1.